Price amounts for one-time products are computed with single-precision division of the micros value, so large prices (for example 4500000000 micros) may lose precision in the reported price text. The price should come out exactly, such as "4500.0", matching the platform's price getter.

Right now UJBillingProduct fills "price_amount" by dividing getPriceAmountMicros() by 1000000f and turning the float into text. The long micros value is converted to a float first. A float keeps only about 7 significant digits, so an amount like 4500000000 micros may not give a clean "4500.0". GooglePlatform.GetSkuPrice has the same float division, and I am switching it to 1E6. Both paths should use double division so the two values agree. String.valueOf on a double still prints 1990000 micros as "1.99", so small prices keep their current text.

The fix is a one-character change, 1000000f to 1000000d. I update the comment to say the math is now in double. Products without one-time offer details keep skipping the three price fields. In PurchaseJobsTest I raise gem_500 to 4500 JPY. The test should check that getPrice() and GetSkuPrice both return "4500.0", that the formatted price is "4500 JPY", and that the micros value is 4500000000L.